The user profile fragment's binding class still uses the old Hungarian-style "m" prefixes on its bindable fields: mClick, mUserInfo, mIsLoading and mIsFollow. Its loading and follow accessors also carry an awkward "Is" prefix (getIsLoading, setIsLoading, setIsFollow). Related binding classes are moving to plain field names. This one should match so the profile screens read the same way. Callers will use getLoading, setLoading and setFollowed. Behaviour must stay exactly as it is: the same nullability, the same false defaults, and setUserInfo and setClick unchanged.

Today UserProfileFragmentBinding declares four protected @Bindable fields: mClick, mUserInfo, mIsLoading and mIsFollow. getIsLoading returns mIsLoading and getUserInfo returns mUserInfo as is, so it may return null. The abstract setters are setUserInfo, setIsLoading, setIsFollow and setClick. The sibling UserProfileBinding is dropping its "m" prefixes too, so this class would be the odd one out if left alone. I rename the fields to click, userInfo, loading and followed. I also rename the accessors to getLoading, setLoading and setFollowed, and update the Javadoc that names those setters.

I keep the setter parameter names isLoading and isFollow as they are, because renaming them changes nothing for callers. setUserInfo and setClick keep their names and signatures. The comment noting there is no getter for the follow flag, unlike isLoading, stays true: only a setter exists for it. I am not adding a getFollowed, since that would be new API rather than a rename.

The accessor renames break every caller. Those include the concrete subclass that implements setIsLoading and setIsFollow and writes the old fields, and any fragment code calling getIsLoading, setIsLoading or setIsFollow. All of them need updating. The layout variables and their BR ids are probably still named isLoading and isFollow, so setVariable dispatch in the subclass needs a look to make sure it routes those ids to the renamed setters. A test should check that getLoading is false before any set and true after setLoading(true). It should also check that getUserInfo is null until setUserInfo runs, and that setting a null click listener still leaves the click-bound views inert.